The activity tracker's public methods have opaque single-letter names. Call sites like ActivitysManager.a().b() or ActivitysManager.d() give no hint of what they do, so every caller has to open the class to learn that they return the top activity or finish everything. The methods should carry descriptive names so callers read clearly, with behaviour unchanged.

ActivitysManager exposes a() for the singleton, b() for the top activity, a(Context) to finish all tracked activities and static d() for a copied list. In this application class the toast handler uses a().b() to find a live activity, and exitApp uses a().a(...) before System.exit(0). Nothing about the behaviour is wrong. The names just hide intent, and a() means two different things depending on arity. I'll rename them to getInstance, getTopActivity, finishAll and getActivities. I'm keeping the signatures and bodies as they are, static-ness included, so this stays a pure rename rather than a redesign of the tracker.

Every caller has to move over at the same time or the build breaks. That covers BaseApplication's register call and exitApp, HomePresenter's three top-activity lookups, LoadingDialog's fallback and RegisterPresenter's loop over the list. I should probably search the project for any other a()/b()/d() uses on this class. No new tests are needed for a rename. Existing behaviour should hold: null when no activities are tracked, and finishAll skipping activities that are already finishing.